Several list tests, among them ShopJobsTest, DayPlanTest and ShopRulesTest, each spell out the same two checks in their own words. One checks that a pull with the network off ends within a second. The other checks that a failing pull-up asks for page 2 again instead of skipping ahead. Each test also has its own copy of the "fail this endpoint and record the pages" step. These copies drift apart and make the tests hard to read. The wanted outcome is one shared, consistent way to state both checks for any pull-to-refresh list.

In the bound-shops check of ShopJobsTest, the test switches Host offline, clears refreshing, pulls up, idles the main looper for one second and asserts the list stopped refreshing. It then goes back online and registers a backend handler on "mobile/shop/searchBindedShopList" that records currentPage and throws. It pulls up twice and expects "[2, 2]". DayPlanTest and ShopRulesTest carry near-identical copies of this, and ShopRulesTest has private failing and answered helpers. Host already waits for the request pool at the start of each test, and its failing helper returns nothing. I'll move these pieces into Host. The offline pull becomes a helper taking the list and the direction. The pool wait becomes a public answered that reports whether requests settled. failing will return the recorded pages, and a failed-pull-ups helper will run the two pulls and assert the pages. Then each test reads as two calls.

There is a catch. Host.failing routes by full path, so callers must prefix Backend.APP. The old code used backend.on with a bare path. The shared offline pull must also turn the network back on itself. The old inline code did that, and the next step here relies on it. After this, ShopJobsTest no longer needs assertFalse, ArrayList or List. I still need to check that Looper and Duration stay in use further down.